The claim follow-up screen opens, but its tabs have nothing to show. No one asks for the claim's dossier when the screen starts, so the contacts, proofs and refunds tabs stay empty. All four tabs are also created from class names written as text, so a renamed or moved screen only breaks when a user opens it. The screen should fetch the claim's dossier as soon as it opens, using the claim id, UGS code and manager trigram it was started with, and share it with every tab. Tabs whose screens ship with the app should be checked when the app is built.

Today the activity hides its progress indicator and sets up a FragmentStatePagerAdapter. For each tab, getItem looks up a string in TAB_FRAGMENTS, builds the fragment with supportFragmentManager.fragmentFactory.instantiate, and passes the intent extras as its arguments. The tabs are expected to share the activity's view-model store. The contacts tab, for instance, resolves TimelineViewModel with the host activity as the ViewModelStoreOwner and reads its resultLiveData. But the activity never creates that view model and never starts a load. So whatever the tab resolves has not been asked for a dossier, and the list has nothing to show.

The fix starts with the activity owning the view model. I'll inject TimelineViewModel with Koin's viewModel() delegate, so it lives in the activity's store, the same store the tabs already look in. Then in onCreate I'll call loadDossier with identifiantDallalio and the EXTRA_CODE_UGS and EXTRA_TRIGRAMME_GEST extras. The two extras are nullable and pass through as they are. The Koin module has to register TimelineViewModel, and it has to be in the application's startKoin list. That list still needs a look, or the delegate will fail at first use. On a configuration change the view model survives but onCreate runs again, so loadDossier is probably called a second time. I should check whether it guards against reloading the same id or simply fetches again.

For the tabs, I'll construct TimelineFragment, HabitationDocsFragment and TimelineRemboursementFragment directly. A wrong name then fails at build time instead of throwing when a user swipes to that tab. I'm keeping the follow-up tab, DossierDallalioSuiviFragment, on fragmentFactory with its class name as a constant, because that screen is outside the build. A direct reference would not compile. Every branch still receives intent?.extras as arguments, so fragments that read the claim id from their arguments keep working. TimelineFragment is internal, so I'll need to confirm it sits in the same module as this activity.

A few details need care. getCount becomes a literal 4, since the array it used to measure goes away. The positions must still match the navigation bar: TAB_SUIVI is 0, contacts is 1, TAB_JUSTIFICATIFS is 2, and anything else is refunds. The openJustificatifs path in start still relies on TAB_JUSTIFICATIFS. After process death, FragmentStatePagerAdapter restores fragments through the fragment manager by class name, so the restored instances should also be able to reach the activity's view model. The class-doc comment should say that the tabs share TimelineViewModel and that only the follow-up tab is still loaded by name.

A test should cover four things. Opening the activity calls loadDossier exactly once with the intent's id, UGS code and trigram. The adapter reports four tabs, and each position yields the expected fragment type. Every tab's arguments carry the intent extras. The contacts tab resolves the same TimelineViewModel instance as the activity, so its list fills once the dossier arrives.